Three problems on the privilege detail screen. Each ordered list in the description continues numbering from the previous ordered list instead of starting again at 1. A website value shorter than four characters makes the screen crash when the link is prepared. The Direct Me button shows up and is enabled as soon as the first page of locations comes back, before any destination has been chosen. Ordered lists should each number from 1, short websites should not crash, and Direct Me should appear only once a destination really exists.

The HTML tag handler keeps its parsing state in fields on the activity. The comment on those fields even notes that orderedListIndex only ever increases. So every new "ol" carries the previous list's count forward. When handleTag sees an opening "ol", I can reset orderedListIndex to 1 there and update the comment to match. Resetting on close would also work, but resetting on open is clearer, and it still covers a first list that appears before any close. I have to guard on `opening` so that a closing "ol" does not wipe the count. A test should render two ordered lists and check that both start at 1.

For the website, `substring(0, 4)` throws on any string shorter than four characters. The method already checks for null and empty, but it does not check length. Replacing that check with `startsWith("http")` gives the same result for long strings and cannot throw. Values such as "abc" then simply get the "http://" prefix.

The location callback runs after every page. Right now it unconditionally shows, enables and recolours directMeButton. The comment there says the overlay has to hide after the first page, so I keep showLoadingOverlay and the scrollView visibility unconditional. I only gate the button, on `data.getLocList() != null && data.getLastRecord() && locations.size() > 0`. That matches when the last page sets the destination. If no locations come back at all, the button stays in whatever state it started in, which is probably hidden; that still needs a check in the layout. Tests should cover a multi-page load where the button appears only after the last page, and a last page with an empty location list.